In the jump-style evaluation screen, moving between questions with Previous and Next gets out of step. After an empty server reply, or after the server says there is no question in a direction, the count of answered questions can be off by one. Reaching the first question also loses its record, which breaks later back navigation. The count and the visited-question history should stay correct.

Navigation depends on two pieces of state: `answeredCount` and the visited-question stack `aswedList`. When the request returns `SERVER_NO_DATA`, the handler checks that `answeredCount` is non-zero, then always decrements it before disabling the button for the direction just tried. The Pre path already lowers the count before it sends the request. So a NONE_DATA reply after Pre lowers it a second time. A Next attempt probably raises the count before it asks the server. On an empty result the code just sends `SERVER_ERROR`, so after a Next the count stays one too high. I'll make the decrement in the no-data branch depend on `preNextFlag.equals(nextFlag)`, and do the same rollback in the empty-result branch. The count then only moves back when the Next that raised it has failed. I'll also update the handler comment to match.

Separately, `examBtnSate("first")` clears `aswedList` completely whenever it has entries. That throws away the first question's ID, which later Pre/Next handling probably still needs. Instead I'll trim the list back to its first element with `subList(1, size).clear()` when it holds more than one entry. A list with one or zero entries is left alone.

Tests should check these sequences. Next then NONE_DATA leaves the count where it was before the Next. Pre then NONE_DATA lowers the count only once. Next then an empty reply restores the count. Reaching the first question leaves exactly one ID in `aswedList`.